The gfx service's Koin module stops compiling because the constructors of the gfx data sources and use cases now use different parameter names. Injection of the dispatchers, the cache database and the HTTP client has to follow the current constructor signatures. Without that, the module cannot wire the local and remote data sources or the shader, transition and animation use cases, and the app build fails.

The module passes dependencies with named arguments. GfxLocalDataSource receives `dispatchers` and `gfxServiceCacheDatabase`. GfxRemoteDataSource receives `dispatchers`, `httpClient` and `baseUrl`. The four domain use cases, ShaderInfoUseCase, TransitionGfxMapUseCase, FetchTransitionUseCase and FetchAnimationUseCase, each receive `dispatchers`. The constructors were probably renamed in other files to `appDispatchers`, `cacheDatabase` and `client`. Kotlin named arguments must match parameter names exactly, so every one of these factories breaks at compile time.

The fix is to rename only those keyword arguments and leave the resolution as it is: `get()`, `get<AppDispatchers>()`, `get<CrashReporter>()`, `get<BaseUrls>().mediaGfx` and the repository lookup. I could switch to positional arguments to avoid this kind of breakage, but named arguments keep the wiring readable and protect against silently swapping two parameters of the same type. So I keep them. `baseUrl`, `crashReporter`, `json`, `shaderInfoUseCase` and `repository` keep their names. Other modules that build these classes, and any test fakes, probably need the same renames, and I still need to check for them. A Koin `checkModules`/`verify` test over gfxServiceModule should confirm that every definition resolves and constructs.